The generated bindings set their text views through an unclear helper, `q0.d_2.b`, instead of the standard data-binding text adapter. The quiz question text and both option buttons should be bound through the normal androidx adapter, as the other bindings are. Text must still refresh under the same dirty-flag mask.

In the `(dirtyFlags & 0x3L) != 0` block, this quiz binding sets `questionText`, `firstOptionButton` and `secondOptionButton` through `q0.d_2.b`. The `loadImage` calls for the two option images run in the same block. The helper's name says nothing about what it does, and it ties the class to something outside the normal data-binding runtime. The related bindings in this batch (the base `QuizQuestionBinding`, `TableBinding2`, `CityItemBinding` and others) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using that here too, so every text binding goes through one adapter. That adapter probably also skips a redundant `setText` when the text hasn't changed.

I'm changing only the call target. The dirty-flag condition, the order of the image loads and the listener setup that runs only on a full invalidate all stay as they are. Whether `q0.d_2.b` has any remaining callers still needs a look. A test should bind a question and two options, then check that all three views show the right text. It should also check that changing the question or option text refreshes them, and that null text clears them.